The on/off switches in settings slide the wrong way. When a finger drags a switch's thumb to the right and lifts, the switch ends up off, and dragging left turns it on. Taps work, but a slide does the opposite of what the switch shows. This affects settings such as letters. Sliding right should turn a switch on, and a settings test should lock that in.

In SwitchButton the thumb is tracked by its center. onPosition is set to thumbWidth / 2, which is the left end of the track, and offPosition to backgroundWidth − thumbWidth / 2, the right end. Both the resting thumb and the start of a drag (downThumbX) read these values, so a slide that ends at the right lands on the "off" end. I will swap the two values. Inverting checked inside the touch handling would also fix the drag, but it would leave drawing and dragging disagreeing about which end means what. Changing the two ends keeps one meaning everywhere. I still need to confirm that the release logic snaps to the nearer end by comparing against these positions, and not against a fixed left or right side. While I'm in the constructor, I'll move the five bitmap decodes into a helper that closes each raw-resource stream. On touch-down I'll also show the pressed thumb only when the view is enabled.

For the test, the letters switch starts off after reopening the settings screen. I'll dispatch a real gesture to sb_follow: ACTION_DOWN at x 0, ten ACTION_MOVE steps across the full width at mid-height, then ACTION_UP at the right edge. Then I'll wait until account.letterConfigs for the fan shows 2, so the test covers the whole path from slide to stored setting.